The list header in the position ("cangwei") tab states that it must never receive null list data. Because of that, every caller has to guard against null before binding. The duplicated checks are easy to forget and a missed one would crash. The header should simply ignore a missing list, so callers can pass whatever they have.

Right now `listHeaderWrap.bindData(CangWeiListData)` dereferences `listData` straight away through `listData.title`, and its comment says the argument must not be null. The contract is kept only by the callers. The main data-binding path checks `mData.list != null`, and `bindListHeader` checks `cangWeiList != null`. Each new caller would need the same check. I'd rather make the method tolerate null itself: return early before touching `tvTitle`, `llSorts` or `sortAdapter`. Then both call sites drop their checks and call it unconditionally.

Returning early means a null list leaves the header exactly as it was. The title is not cleared and the sort adapter is neither created nor refreshed. That matches what callers get today by skipping the call, so behaviour does not change. I'll update the doc comment to say a null changes nothing. Note that `updateResultAdapter()` still runs after the bind in the main path. A test should bind real data, then bind null, and check that there is no exception and that the title and sort items keep their earlier values.